The touch message carrier has a misleading field: the value passed as the touch id (or the key code for key events) is stored under a name suggesting a screen mode, and the handler forwards it to the engine under that name. Anyone reading the dispatch path would misunderstand what reaches `l.m`. The naming should say what the value is, and a few nearby style oddities should be tidied, all without changing behaviour.

Right now `TouchEvent` takes its third constructor argument as `touchID` but stores it in a field called `screenMode`. The handler case for messages 2 and 4 then passes `event.screenMode` as the third argument to `l.m`. The value is correct: it is the pointer id, or a key code for key events. Only the name is wrong. I'm renaming the field and constructor parameter to `touchId` and updating the one read site in the handler. I'm renaming rather than adding a comment because the name is the only thing that documents what `l.m` receives. Other readers of `screenMode` probably exist elsewhere and still need a search before the rename compiles cleanly. While I'm in these files I'll drop the stray semicolon after the int-parsing helper. I'll shorten the fully qualified `android.os.Build` to `Build`, which needs `android.os.Build` to be imported in this file; I should check that. I'll also replace `TouchEvent.this` with `this` in the dispatch methods.

None of this should change behaviour. A test should confirm that a dispatched touch delivers the same x, y, id, kind and phase to `l.m`, and that a queued type-4 message is still removed when a new touch is handled.